The ad account ID we derive from the AdMob app ID is wrong. We store the part after the first '~', but the publisher account is the part before it. Anything relying on adAccountId gets the wrong value. It should hold the publisher account. An ID with no '~' should still fail at startup.

In AdApplication, the app ID is read from the manifest, and a missing ID throws. adAccountId is then set to appId.substringAfter('~'). For "abc~123" that gives "123", which is the app-specific suffix and not the publisher account. The fix is to take substringBefore('~') so "abc~123" yields "abc", and to update the comment to match. The no-tilde guard still works. Kotlin's substringBefore returns the whole string when the delimiter is missing, so comparing the result with appId still catches that case and throws the same "no tilde" message.

There are two edge cases. A leading '~' produces an empty account ID that passes the guard. With several '~' characters, everything before the first one is kept. Neither behaves the same way the old after-split did. Whatever consumes adAccountId probably still needs a look, in case it was written around the old suffix value. A test should check that "abc~123" gives "abc" and that an ID without '~' throws.